The lazily created extras accessor goes by different names across the GraphQL feed-unit models: getOrCreateCache in some, getCachedExtras or getModelExtras in others. Give it one name everywhere so callers and copyModel code read the same in every model, and so the shared overridden method is easy to find and maintain.

In this feed-unit model, getOrCreateCache is an override that creates a ModelExtras into cachedFields on first call and returns it. copyModel calls it before finishModel and hands the builder a clone, so the copy never shares this instance's object. Other models name the same idea getCachedExtras or getModelExtras, which makes the shared contract hard to see. I'm settling on getExtras as the single name. It reads naturally next to builder.extras and describes what comes back, rather than hinting at a caching policy. Because the method carries @Override, the declaration on the parent type or interface has to be renamed too, or these overrides won't compile. That still needs a look, along with every other implementer and caller.

Here I rename the override, the call in copyModel, and the field's doc comment that names the creating method. The lazy creation, the null check and the clone-before-finishModel order stay as they are. The same rename goes into the other feed-unit models, including their comments. A test should confirm that getExtras on a fresh model returns a non-null object and the same instance on later calls. It should also show that a copied model's extras are a clone, not the source's own object.